The emoji pager crashes when it is given a custom emoji array (type 0) and its arguments have been through parcelling, for example after the fragment is recreated. It should show the caller's emojis on every start, just as it does for the built-in People set.

When emojiconType is 0, the fragment reads the caller's emojis with args.getParcelableArray("emojicons") and uses that array as emojicons. Once a Bundle has been unparcelled, that array's runtime type is Parcelable[], not Emojicon[], even when every element is an Emojicon. So any code that expects an actual Emojicon[] probably fails with a ClassCastException. It can work on first launch, while the Bundle still holds the caller's original array, and then fail after the fragment is recreated. Casting the returned array would fail the same way. I copy it instead with Arrays.copyOf(parcelables, parcelables.length, Emojicon[].class), which builds a real Emojicon[] and checks each element. The People.DATA fallback stays unchanged.

On edge cases, a missing "emojicons" key already ends in a NullPointerException through emojicons.length. Now it fails one step earlier, at parcelables.length. A stray element that is not an Emojicon throws ArrayStoreException during the copy. A test should pass an Emojicon array as arguments, push the Bundle through a Parcel round trip or recreate the fragment, and check that it does not crash and that emojiconCount matches the array length.